The personal-info screen doesn't actually edit anything. Tapping save only logs the save and checks the referral code. Whatever the user typed into the name, email or phone fields, or a new photo, is never kept or sent to the backend. Nothing stops an empty name or an obviously broken email address. The screen also has no working log out.

The screen should open with the current profile filled in and keep the user's edits. Save should refuse a blank name or malformed email and show the matching error. Otherwise it should save the profile on the backend before the referral check finishes the screen. Log out should end the session and return to sign-in.

Today `PersonalInfoPresenter` holds only the flags it was opened with, the transitions and the `profile`. `inject` wires up `platform` and `referralService` and nothing more. `confirm` calls `logSave(false, false)` and then `validateReferralCode()`. Nothing keeps what the user types, and nothing talks to a profile backend. Saving therefore changes nothing, which is the root of the complaint. The screen also can't react to edits or a log-out tap, because the presenter never looks at incoming actions.

I'll give the presenter its own copy of the editable state: `userName`, `emailAddress`, `phone`, `emergencyPhone` and `photo`. The first three are seeded from `profile` in the constructor when there is one. `onStart` posts a `SHOW_PROFILE` command built from those fields, so the new `userinfo.UserInfoFlow` binder can fill the inputs. `inject` creates that binder as the view and also pulls `profileApi` and `userSession` from the component. The delete-account presenters obtain them the same way.

User input arrives through `onAction`. I only handle `bj.PersonalInfoAction` payloads: each `CHANGE_*` type overwrites its field, and `LOG_OUT` calls `userSession.signOut()` and restarts the host at `PhoneSignInPresenter`. That matches what the deletion-confirmation presenter does once an account is gone, so both ways of leaving the account behave the same. Any other payload returns early, because the subclasses own their own actions. I still need to check how subclasses that override `onAction` chain to this one, so edits aren't swallowed.

In `confirm` I check both fields up front. The name is trimmed and must be non-empty. The email is trimmed and must match `android.util.Patterns.EMAIL_ADDRESS`. I post `SHOW_NAME_ERROR` and `SHOW_EMAIL_ERROR` on every save with the negated validity. That way a field the user has since fixed gets its error cleared instead of left stale. If either check fails, nothing is sent.

When both pass, I build a `UserProfile` from the trimmed values and phone. The photo is the newly picked one if there is one, otherwise the existing `profile.photo`, so saving text edits doesn't wipe the avatar. Then I turn on loading, take the first user from `observeUser()` and call `saveProfile` with it. The old behaviour, logging and the referral check that finishes the screen, moves into the success path only, after I store the saved profile on the `AppState` so the rest of the app sees it. On failure I turn loading off and log the error, and the screen stays open for a retry. I considered keeping the referral check independent of the save. But finishing the screen before the backend accepts the data would bring back the original complaint in a subtler form.

Tests should pin down several cases. A blank or whitespace-only name and a malformed email each post their error flag as true, and `saveProfile` is never called. Valid input sends the trimmed values and posts both error flags as false. A save with no new photo keeps the profile's existing photo. Success updates `AppState.userProfile`, clears loading and runs the referral check. Failure clears loading without finishing. `LOG_OUT` signs out and restarts at sign-in. Because the email check uses `android.util.Patterns`, these tests probably need an Android-aware runner.